In the bus detail list, the marker showing where a bus is should appear only on stops that have a bus, and tests need a reliable way to read that marker's visibility per row. Today the has-bus flag drives a container view, not the marker.

Right now the row binding passes station.isHasBus() through ViewBindingAdapter.visible to this.fl. What fl is exactly is unclear; the name suggests a wrapping layout. The current-stop marker, mboundView2, and the name and colour in mboundView3 are handled separately, and all of them update together under dirty flag 0x3. I want the has-bus flag to drive the bus image view directly, imgBus. Then the marker view is what a test or caller inspects through the generated binding, with no need to dig into a container. Keeping fl and searching its children would tie tests to the layout's structure.

The binding implementation has to match the layout, so the item layout and the ItemBusDetailBinding base class probably need the same id and field. That still needs a look. The null-station comment has to name imgBus too. A null station still leaves both booleans false, so both markers hide. A test should open the bus detail screen and fetch each row's binding with DataBindingUtil.getBinding. It should check that imgBus is VISIBLE where isHasBus is true and INVISIBLE otherwise. I should confirm that visible really hides the view as INVISIBLE and not GONE.